The test driver's logic for finding the dialog currently on screen is copied in three places: view lookup by id name, collecting visible texts, and rendering the screenshot bitmap. Each copy fetches the latest dialog and checks whether it is showing. The duplication makes the rule easy to change in one place and forget in the others. I want one shared definition of "the open dialog," with behaviour left exactly as it is today.

Right now `view(String)`, `visibleTexts()` and the screenshot code each call `ShadowDialog.getLatestDialog()` and then test `dialog != null && dialog.isShowing()` before touching the dialog. The three copies are identical, so there is no bug yet. The risk is drift. If we later change how a dialog counts as open, for example to handle a dismissed dialog that is still the latest one, one caller could be missed. The screenshot would then disagree with what `view` finds.

I'll add a small private helper, `openDialog()`, that returns the latest dialog only when it is showing and null otherwise. Each caller then just checks for null. Returning null rather than a wrapper fits how the callers already branch, and it keeps the change mechanical. I'm not widening the helper to search every dialog or to walk the activity's windows, because that would change behaviour. The one edge case is a latest dialog that was dismissed: the helper must give null there, just as the current inline check falls through. Since this is pure refactoring, the existing tests that use `view`, `visibleTexts` and the screenshot with and without a dialog should pass unchanged. No other callers or files need to move.